The group media adapter misbehaves in several ways. Tapping play on an audio item whose file is only remote freezes the UI while it buffers. A failed playback leaves a half-built player and a pause icon on screen. Durations wrap at one hour and can come out wrong in some time zones. With auto-download for all chats on, every rebind of a missing file starts its download again. I want audio to start without blocking the UI and to fail cleanly. Durations should read as plain minutes and seconds. Each missing file should be auto-requested only once.

Today the audio play handler builds a MediaPlayer, sets the data source to the local file or to the remote audio_url, and calls prepare() then start() on the main thread. As the existing comment says, a remote source means the UI blocks while it buffers. If anything throws, the catch is empty. The player stays half-initialised in mediaPlayer and the row keeps whatever icon it had. Separately, the play button's click listener reads list[position] using the position captured at bind time. After inserts, removals or moves, that can point at the wrong item or past the end of the list.

I am switching to prepareAsync(). Everything that depends on a prepared player moves into setOnPreparedListener: start(), setting seekBar.max and tvTotalTime from duration, and posting the progress runnable. The runnable is assigned later in the same block, but the prepared callback only fires after that assignment has run. I also add an error listener that releases the player, nulls mediaPlayer and restores ic_play_audio_1. The catch block does the same cleanup, so a setDataSource failure no longer leaves the player dangling. Because the player can now be null while the seek bar listener is live, onProgressChanged must check mediaPlayer != null before seekTo(). The click listener reads itemHolder.adapterPosition and returns on NO_POSITION.

The duration text comes from SimpleDateFormat("mm:ss") fed a millisecond count, which treats the number as a date. It drops hours, so an hour-long clip shows 00:00. The minutes also depend on the default time zone, and zones with a non-whole-hour offset shift them. I could set the formatter to UTC, but that still wraps at sixty minutes. A small function that prints ms / 60000 and ms / 1000 % 60 with %02d is exact in every zone. It lets an hour or more show as 60 minutes or more, which suits voice clips. Both the prepared callback and the seek bar listener use it, so the SimpleDateFormat import can go.

For auto-download, the current else branch runs on every bind while isAutoDownloadForAllChats is on. It calls onClickDownload even when a download is already running. Rebinding during scrolling therefore fires repeated requests. I want the branch to run only when the file at filePath does not exist and isDownloading is not true. I also keep a HashSet of file_id values the adapter has already requested, and add() doubles as the "first time" test. A plain isDownloading check isn't enough, because that flag is probably not set until the download code runs. A quick rebind could slip through before it is. The progress-state branch also treats a requested file_id as downloading, so a rebind keeps showing the spinner instead of the download button.

Edge cases: a file that already exists skips the auto branch entirely, and the earlier completed-state UI still applies to it. With auto-download off, nothing changes; the tap listener still calls onClickDownload. The seek bar listener is still installed after prepareAsync(), once the completion listener and the runnable are set. Until preparation finishes, seekBar.max is whatever it was before. The null guard keeps a drag on a released or failed player harmless.

Tests should pin these points. formatDuration(61000) gives "01:01" and formatDuration(3600000) gives "60:00", whatever the default time zone. Rebinding a missing file several times with auto-download on calls onClickDownload once. Tapping play on a moved row plays the item now at that adapter position. A data-source error resets the icon and leaves mediaPlayer null.